Several Robolectric test classes, among them the attendee, messages and maps tests, each carry their own copy of the same setup: store a logged-in user and the event, save the login and current-event prefs, prime the app singleton, run the event data download, then start the event home and wait for its menu grid. The copies have drifted. Some hard-code user names and some leave them blank. Fixing one copy misses the others. The tests should share one login-to-home path and one event-download path, with user names taken from the seed data, so all of them exercise the app the same way.

Today the attendee test has a private openHome(eventId, userId) and a private sync(eventId, userId). openHome inserts a ProfileUser with the fixed names "Anna" and "Becker" whatever userId it is given. It then inserts an Event named "Event " plus the ID, saves CS_LOGIN_ID and CS_CURRENTEVENT, and sets UtilClass's user and currentevents. It calls InitialDataEventMicroServices, runs sync, builds MainHome_Activity and waits until the rv_menuview grid has an adapter and children. sync runs a GenericDataDownloadTask and waits for its callback. The messages test inlines the same steps and picks names from the ID. The maps test inserts user 1002 with no names at all. This is three copies of one flow, with three different ideas of who the user is.

The cause is that AppTestBase offers only the server, looper and connectivity helpers, so each test class built its own home launch. I am moving openHome and the download step into AppTestBase as protected methods, and I am naming the download method download. The user's first and last name will come from server.find("users", "UserID", userId), so the stored user matches the seed the server serves. The alternative is to keep per-test helpers and just align them, but that leaves the drift possible. A shared base method is the natural home, since every test already extends AppTestBase.

In the attendee test the private helpers go away, and so do the imports that only they used: Robolectric, GenericDataDownloadTask, Event, ProfileUser and AppPreferences. The incremental-sync test now calls download("501", "1001") and then pulls to refresh. The messages test's helper keeps its permission grants and returns openHome("501", userId). The maps test's private openHome(eventId) becomes a thin wrapper that stores the result in its home field, with user 1002. Further test classes may hold the same copy, and they still need a look.

There is one edge case. A test can end while download tasks are still running in AsyncTask's pool, and they could post results onto the next test's main looper. So stopServer in the base will first wait, up to a bounded time, until the THREAD_POOL_EXECUTOR has no active or queued work. It then idles the main looper before stopping the server. Also, seedUser could be null if a test asks for a user the seed lacks, and the optString calls would then fail. Every caller passes a seeded ID, probably 1001 or 1002, but this is worth keeping in mind.

The tests themselves pin down the behaviour. The attendee count still goes from 6 to 7 after the server-side insert and a download. The messages and maps flows still reach a drawn home grid. The names shown for the logged-in user are now the seed's, so any assertion on the profile name should use the seed values and not the old hard-coded ones.